Several toast calls pass their display duration as bare numbers, 0 or 1, which hides whether a message is meant to be short or long. The headset listener and the other listeners should state durations by name, with behaviour kept exactly as it is.

In the headset service listener, when the connected headset count is 1, it shows the bluetooth_on toast and sends start_bluetooth. Otherwise it shows no_connected_device, sends stop_bluetooth and unchecks the bluetooth button. Both toasts pass the literal 1 as the duration, which a reader has to look up to know it means long. I will use Toast.LENGTH_LONG in both calls, since that constant is the value 1. Control flow, the log line and the commands stay as they are.

I am not moving these calls into a shared helper, because the listeners do not all use the same context and the same duration. The settings listener's bluetooth_on toast uses 0, so it becomes Toast.LENGTH_SHORT. The copy and paste listeners get the same change. A test would assert the duration of each toast, long in the headset listener and short in the others, so the mapping stays correct.